In the camera parameter control view model, the two translation animators in the fence scale/move animation are called `objectAnimator` and `objectAnimator2`. These names say nothing about which axis each one moves. The animator set that combines them is hard to read next to the clearly named scale animators. They should get descriptive names, and behaviour should stay exactly the same.

The animation builds two ObjectAnimators on `fence`. One animates "translationY" from 0 to `yDistance` and the other animates "translationX" from 0 to `xDistance`, both over 900 ms. They are played together with `scaleXAnimator` and `scaleYAnimator` after a 500 ms start delay. The generic names `objectAnimator` and `objectAnimator2` make the play/with chain read poorly next to the scale animators. I'll rename them `translationYAnimator` and `translationXAnimator` so they match that existing naming.

This is a pure rename. The property names, values, durations, the order of play/with and the startDelay stay the same, and both variables are local, so nothing outside the function refers to them. The same cleanup is going on elsewhere: `p1` parameters, `dimen_2` and a shadowing `it`. A test only needs to confirm the animation still runs the same: both translations reach their distances over 900 ms, starting together with the scales.